When no calibration data exists, tapping a point on the absorbance/transmittance chart of a fresh capture fails instead of showing the selected value. The readout code assumes a wavelength calibration is always present. Without one, tapping should still show the point: the pixel column where the wavelength would go, followed by the y value in its usual form. Users should be able to inspect a capture before they calibrate.

Right now, in PhotoAbsTransActivity, the chart selection path and writeCurrentValuesTxtXY both look up xCalibrate[indexVal] with no check. The javadoc says plainly that xCalibrate must be non-null. If calibration was cleared or never done, xCalibrate is probably null, so a tap throws. The readout always has the form "x = N.N nm (λ)   y = … (A)" or "… % (T)".

I'll keep the fallback small. When xCalibrate is null, I build the x part as just the integer column index, with no unit. Otherwise I format the calibrated value to one decimal and append " nm (λ)". Both the absorbance and the transmittance branches then use that one string. In the touch handler, xSelectedNm falls back to indexVal in the same way, so that line stops dereferencing null. I don't want to build a fake identity calibration array. That would show pixel numbers labelled as nanometres, which would mislead the user. I also update the javadoc to describe the new behaviour. A calibration array that exists but is too short for the index is a separate case, and I'm not touching it here.

For the test, the capture Intent built in @Before needs to become a field so a new test can launch the activity with it. The test clears the app's calibration through GlobalData.clearDataCalibrate() and taps the gray series entry at index 21. It then checks that the screen text contains exactly "x = 21   y = 0.69 (A)". That pins down the bare column number, the missing unit, and the absorbance suffix together.